When I generate a voice work in the text-to-speech editor (Edit2Activity), it is saved on the server and opens in the export page. Search still can't find it afterwards, because search only looks in the local voices table and the editor never writes a row there. A work generated from the editor should be findable by search, the same way works made through HeChengActivity already are.

Today, when generation succeeds, the editor clears the generating flag, hides the loading indicator and shows "生成成功". It then broadcasts ACTION_REFRESH so HomeFragment reloads its list, and opens ExportActivity. Nothing gets written to the local voices table. The search screen reads that table, so a work made here never shows up in search. HeChengActivity already adds a row, so only this path is missing it. I want the row written before the refresh broadcast and before ExportActivity starts, so the entry exists when the next screen appears.

The row has to look exactly like what HomeFragment builds from server records. That means the id goes in authorId as a numeric-or-empty string, the URL goes in both fileUrl and fileName, the title goes in duration, the voicer goes in fileSize, and type is "wangluo". Rebuilding those quirks inline would risk drift. Instead I'm pulling the body of HomeFragment's conversion loop out into a public static toText2Voice(VoiceText) and calling it from both places. That way, queryNote and the edit, export and share code treat the search entry the same as the list entry. I open a DBManager, add the row, and close it right away. A test should generate a work and then check that search finds it, with authorId equal to the server id and fileName starting with "http" once an audio URL exists. It still needs checking whether DBManager.add deduplicates when HomeFragment later syncs the same record.